On the search result screen, when ads are meant to be hidden, the ad rows stay in the results list. Hiding ads there should remove only those ad entries and leave the real results alone. Also, a pasted URL search should record the URL as the search keyword.

The base search activity probably already declares a hideAdvData hook that other screens override. On this screen the list mixes item types: search results are type 1 and ad rows are type 4. Without a screen-specific override, calls to hide ads probably do nothing here, or fall back to behavior that doesn't know about this list's layout. So I override hideAdvData to scan mList backwards and drop every item whose getItemType() is 4. Walking from the end keeps the indices valid while removing. Afterwards I call notifyDataSetChanged on searchResultAdapter, which is simpler than tracking each removed position. Result rows and any other types stay untouched. A test should fill the list with interleaved types 1 and 4, including two ads in a row and an ad in the last slot. Then it should check that only the type-4 rows are gone and the rest keep their order.

Separately, in the branch where StringUtil.isUrl(content.trim()) is true, keyWord is never set. Later code that reads keyWord, such as history, analytics or refresh, probably sees a stale or empty value. Assigning keyWord = content at the top of that branch covers the tiktok path and the other URL paths. I still need to check whether downstream uses expect the trimmed or the raw value.